The blue-title base fragment and the lazy-loading pager base do not behave like fragments today. Their lifecycle hooks use unclear short names instead of the standard support-library callbacks, so the blue page builds no layout, never hides its refresh controls, never subscribes to network events, and pager tabs never load their data. Subclasses should get a working blue screen: title bar, refresh layout turned off, a loading view, an error page when the connection drops, and a return to the main view on the next network event. Pager tabs should load once on first becoming visible and again after their view is re-created.

BaseBlueFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h() and N(), and it calls r() and q() to reach the activity and context. It also calls b(false) and a(false) on SmartRefreshLayout. These names are unclear, and as far as I can tell they do not line up with the support Fragment or SmartRefreshLayout APIs. If so, the framework never calls the inflate and setup code, the EventBus subscriber is never registered, and onNetWorkEvent can never show the "网络连接异常，请检查网络设置" toast or reset the page. LazyFragment, which this class extends, has the same problem. Its h(boolean) and a(View, Bundle) are meant to be setUserVisibleHint and onViewCreated, and I() is meant to be getUserVisibleHint, so onLazyLoad never fires.

The fix is to use the real names throughout. In BaseBlueFragment that means onCreateView, onViewCreated, onStart and onDestroyView. getActivity() goes to StatusBarHelper.initStatusBar, getContext() goes to LoadingDrawable.createFromXml and the network check and toast, and setEnableRefresh(false) and setEnableLoadmore(false) go on the refresh layout. In LazyFragment the same renaming applies, and the @ae annotation becomes @Nullable. I am keeping the bodies as they are so behaviour only changes by the hooks now running. I don't want to take this as a reason to move EventBus registration to a different pair of callbacks.

There is one real logic gap in LazyFragment once its hooks run. resetState in onDestroyView sets firstLoad back to true, but it leaves rootView alone. onViewCreated only does work when rootView is null. After a detach and attach, the new view would be ignored and onLazyLoad would not run again, even though the comment there says it should. So resetState also has to clear rootView.

There are some edge cases. Registration happens in onStart behind an isRegistered check, and unregistration happens in onDestroyView. A stop/start cycle therefore won't double-register, and the re-created view registers again on its next onStart. Visibility hints that arrive before the view exists are still ignored, and onViewCreated reads getUserVisibleHint for the initial state. Repeated hints with the same value must not produce duplicate visibility callbacks. The other base screens probably carry the same unclear names, and BaseBlueActivity and BaseFragment need a look alongside this.

I want a Robolectric test for the pager base. It adds a tab with the hint set to false and checks there is no load. Then it toggles the hint true, false, false, true and expects exactly one load, visibility changes of true, false, true, and isShowing true. After a detach and attach it expects a second load. A second test should cover the screens. It checks that the main view shows first and that a dropped connection with a posted IntHolder switches to the error page. It checks that the next event brings back the main view. It also checks that the loading view becomes visible only after 500 ms.